Restoring a backup is broken in the path-based restore worker. It still refers to the old restore service's running flag, the old error reporter, and an old way of reaching the ZIP integrity checker and the app directory. It also reports integrity failures badly. The friendly message is picked from the wrong field of the validation result, so a user with a truncated or corrupted backup probably sees the generic "invalid file" text. The wanted outcome: both restore workers share one "restore in progress" state, show the right message for incomplete, corrupted or empty backups, and clean up the temporary unpack directory afterwards.

RestoreWorker runs the whole restore as a foreground job. At the start it sets RestoreService.isRestoring to true and calls RestoreSession.begin(). It then clears that flag by hand on every return path, and the finally block only ends the session. It reaches the integrity checker through ZipIntegrityChecker.instance and errors through ErrorReporter.instance. After a successful restore it deletes the directory from AppDirectories.getDirectoryPath. Those references probably no longer match app.helper.ZipIntegrityChecker and RestoreSession, which the worker now imports, or app.helper.ExceptionReporter, which replaces its helper.ErrorReporter import. So the worker needs to move onto them.

The flag is the part I care about most. RestoreWorker marks restores on RestoreService.isRestoring, while RestoreByUriWorker uses RestoreByUriService.isRunning. Anything that asks "is a restore running?" therefore sees only half the picture. I could keep both and mirror them, but two flags drift apart. RestoreSession already owns begin() and is imported by both workers, so I put a single isRestoring there and flip it in exactly the places the old flag was flipped: the missing-path failure, the integrity failure, success, and the catch block. I keep the existing shape of clearing it by hand on each return path, with the finally block still only ending the session.

The integrity mapping looks inverted. The when-block searches detailMessage for "Incomplete", "Corrupted" and "Empty" and sends reason as DETAIL. The categorising keyword probably lives in reason, and the longer human text in detailMessage. So I switch it: match on reason and send detailMessage under DETAIL, still with the `?: ""` fallback. The branch order stays as it is, so the earliest matching keyword still wins. I need to confirm that reason is non-null in ValidationResult.Invalid, since it now has .contains called on it directly. RestoreByUriWorker gets the identical swap so both workers show the same text for the same broken file.

For cleanup I switch to AppDirectories.getDataDirectory. The backup archive code unpacks into that directory and its documentation says the restore workers delete it afterwards. Deleting whatever getDirectoryPath returned would probably leave the unpacked archive behind. The backup file itself is still deleted only when shouldDeleteBackup is set. The completion broadcast still sends the restored count as a string under "progress". The retry decision in the catch block still depends on case-sensitive substrings of the chosen message. I leave that logic as it is, and only the reporter call before it changes, to ExceptionReporter.report with the same arguments.

Beyond this file, RestoreByUriWorker needs the matching move to DirectoryRepository2, ExceptionReporter, FullRestoreEngine/LegacyRestoreEngine and RestoreSession.isRestoring. Any UI or service code that still reads RestoreService.isRestoring or RestoreByUriService.isRunning needs a look and should switch to RestoreSession.

For tests, a Robolectric test with a synchronous WorkManager should build a small ZIP with a backup.json describing two albums and three files, and start RestoreByUriWorker.startRestore on it. It should pin several things: the unique work ends SUCCEEDED, RESTORE_COMPLETE carries "3" as progress, the albums Trips and Pets appear as root folders, album a1 holds beach.jpg and hill.jpg with the original bytes, and the restored files sit under the hidden file directory. A follow-up worth adding is an empty or truncated archive. For that case the test should check that the COMMON_ERROR broadcast carries the matching friendly string rather than the generic one, and that RestoreSession.isRestoring is false afterwards.